On the notice sign-in management screen, when a manager signs in a user on that user's behalf, the row is marked as signed in right away. If the server then rejects the request, only an error toast appears and the row still shows the user as signed in. A failed sign-in should undo that mark so the list reflects what the server actually holds.

Right now the click handler in the user adapter sets user.setSignin(true), refreshes the list and calls signAgentUser with the user's uid. When the WB_MANAGER_SIGN_AGENT_USER_API event comes back with a code other than 200, the handler shows event.getTag() as a toast and does nothing else. The optimistic flag stays set. The event carries no reference to the user, so the handler can't tell which row to revert. That is the root cause.

I'll keep a FIFO queue of users who have been marked but have no reply yet. On click I enqueue the user, and in the event handler I poll one entry for every reply, success or failure. That keeps the queue lined up with responses. On failure I clear the flag and notify both signupAdapter and searchAdapter, since the same object can be in either list. The queue assumes replies arrive in request order. That probably holds for a single serial channel, but it is worth checking in signAgentUser's implementation. Putting the uid in the event would be more robust, but that touches other layers. The poll has to happen before the code check, or a success would leave a stale entry behind. A null poll has to be tolerated. A test should cover two quick clicks where the first fails: only the first user reverts, and the left count stays correct after a later success.